The activities that handle server replies compare status codes against bare numbers such as 200, 400, 404, 401, 403 and 409, and the same numbers are repeated in many places. This is easy to get wrong and hard to read, and there is no single place that says what each code means to the app. Every status check in these screens should use shared, named codes. What the user sees must not change.

Today ForgotPasswordActivity's reset-password handler reads EventsManager.ResetPasswordRequestEvent.statusCode, which is a static field, not the event argument. It checks for 200 to show the success dialog, whose callback closes the screen. A 400 gets the invalid email/mobile error, 404 gets the account-not-found error, and any other code falls through to a generic error. The same kind of literal checks appear in LoginActivity, MyProfileActivity and ConfirmMobileActivity, covering 200, 400, 401, 403, 404 and 409. I want these meanings named in one place, so I'm using the named status-code constants in the Constants class under managers: success, invalid request, not found, unauthorized, unauthorized sender and user exists. Each file then only needs to import that class.

The values have to stay the same integers, or the branches will quietly change behaviour. Some of them are used as switch case labels, so they have to be compile-time int constants. I'm only swapping literals for names and leaving the branch order and dialogs alone. That includes the odd reliance on static statusCode fields, which is outside this task. The names are a little app-specific, for example 409 as "user exists", which matches how the email update uses it. Other activities that check codes probably need the same treatment and still need a look. A test should check that each constant equals its HTTP number and that each handler still maps 200, 400, 404 and other codes to the same dialogs.